In ProductList, the two message-dialog helpers store the view inflated from dialog_mensaje2 and dialog_mensaje1 in a local variable called `inflater`. That name suggests a LayoutInflater, not the dialog's root view, so anyone reading the button and text lookups can easily misread what they run against. I want a name that says what the variable holds, with no change in how either dialog looks or behaves. The same pass should bring the capitalized `Id` path parameter of getUrlPdfPedidos in line with normal Java naming.

Both dialog methods in ProductList run inside a run() method, probably posted to the UI thread. Each calls getLayoutInflater().inflate on a dialog layout with a null root. The result goes into a View named `inflater`, which is passed to AlertDialog.Builder.setView. It is then used to find btnAceptarDialog2, btnCancelarDialog2 and tvMensajeDialog2 in one method, and btnAceptarDialog and tvMensajeDialog in the other. The code works, but the name is wrong: the object is the dialog's content view, and the inflater is what getLayoutInflater() returns. Reading `inflater.findViewById` makes you stop and check the type.

I'm renaming the local to `dialogView` in both places. `view` or `root` would also work, but `dialogView` says what the variable is and sits well next to `dialog` and `dialogo`. A shared helper for inflating the dialog is tempting, since the two methods are nearly the same. That is a bigger refactor, though, and it belongs in a separate change. The rename stays inside each method. I need to update every use within the try block, and I should check further down each method for anything that still says `inflater`, because a leftover would fail to compile rather than fail silently.

In ApiSellService, getUrlPdfPedidos takes `@Path("id") String Id`. Renaming the Java parameter to `id` changes nothing at runtime, because Retrofit binds the value through the annotation's "id" string, which stays the same. No new test is needed. Compiling, and opening each dialog to confirm the message and buttons still show, covers it.